On the comic detail screen, when there is no reading history, both chapter lists mark whichever chapter sits in the first row as the current one. That row is not necessarily the comic's first chapter; in an ordering that starts with the newest, a new reader is pointed at the latest chapter. Both lists should mark the comic's actual first chapter instead. Separately, if the banner tip is showing when the user leaves the screen, it never hides after they come back. It should hide again after its usual delay.

Today both the latest-chapter strip adapter and the full chapter-list adapter use the same rule in onBindViewHolder. If lastReadChapterId is above zero, the row whose chapter id matches is current. Otherwise position == 0 is current. updateReadButton sets lastReadChapterId to 0 when there is no history. So with no history, "current" means whatever sits in the adapter's first row. The read button says 立即阅读 in that case, which should start at the comic's first chapter. If a list starts with the newest chapter, as a latest-chapter strip probably does, the highlighted row and the chapter the button opens disagree.

I will compare the bound chapter with getFirstChapter() instead of the position. That ties the marker to the chapter itself, not to how each list happens to be sorted, so both adapters agree with each other and, probably, with what 立即阅读 opens. I am comparing references, which assumes getFirstChapter returns an element of the same chapter objects the adapters hold. That is worth confirming. If it can return null when there are no chapters, nothing is marked, which is fine. I also need to correct the comment in updateReadButton, which says the adapters mark position 0.

The second problem is in the lifecycle. onPause stops the comment rotation and removes any pending banner hide. onResume calls updateReadButton and restarts the comment auto-scroll, but never re-arms the hide. A tip that was visible at pause therefore stays on screen for good. In onResume, when tipVisible is set, I will remove hideTipRunnable from tipHandler before calling scheduleTipHide, so a repeated resume cannot queue two hides. The onPause doc will then state that onResume starts both again.

For tests, a history entry for the third chapter in latestChapters, followed by pause and resume, should make strip row 2 read 阅读至 while row 0 keeps its own title. That pins down that the refresh on return follows history rather than position. A no-history case should check that only the first chapter is marked, in both lists. A visible tip should hide after pause and resume, and must not stay up.